The "3 actions, allow 1 fail" liveness preset cannot let a user fail once: it needs three passes out of three. Switching presets can also keep a fixed-action setting from an earlier preset. Each preset should behave as its name says, whatever was applied before.

Right now, usePredefinedConfig with ACTION_CONFIG_3_ACTION_ALLOW_1_FAIL picks three actions from five candidates with NO_SEED. It sets totalActions to 3, minPass to 3 and maxFail to 1. With only three actions and three required passes, any single failure already makes success impossible, so the allowed fail does nothing. Setting minPass to 2 makes two passes plus one fail add up to the three actions, which matches the preset's name. I'll also update the comment to say it needs two passes. The other presets are probably consistent already, but I still need to check their numbers.

The method also never clears fixedActions. The fixed-list cases probably turn it on, so calling a random-pick preset after one of them would keep the stale flag. I'd rather reset it to false once before the switch than add an explicit false to every random case. That keeps the rule in one place: only fixed-list cases turn it on. Tests should check that this preset ends with minPass 2 and maxFail 1, and that applying a fixed-list preset and then this one leaves fixedActions false.